The provider card composable, like many others in the design-system screens, does not compile. It imports Alignment from a package that does not provide it, and it calls LoadImage with a parameter name the function does not accept. The module needs to build again.

Right now ProviderItem imports Alignment from androidx.compose.foundation.layout. The Alignment type lives in androidx.compose.ui, so every use of it in this file fails to resolve. The same wrong import sits in many other composables across the module. I will fix each file by importing androidx.compose.ui.Alignment. I won't add a typealias or keep both imports, because that would hide the mistake rather than remove it.

Separately, the LoadImage call passes the image request as `data`. The loader's parameter is probably named `source` now, so I will rename the named argument. I will leave the request built by createImageRequest(preview = provider.image) as it is. The sizing also stays the same: cardHeight as the width, with a 2.6 aspect ratio. Any other LoadImage callers still using `data` need a look. A successful compile of the module is the real check. A screenshot or UI test on the provider card, found by its testTag, would confirm the image still lays out at the expected size.